The lazy-list item lambdas still type their item scope as the unclear name m0.c_2 instead of Compose's LazyItemScope. That makes the code hard to read and search. ScheduleContent's FilterRows path should use the real LazyItemScope type, matching the other item lambdas.

Right now ScheduleContent's invoke casts arg1 to m0.c_2 in its fallback branch and passes it to FilterRows, whose itemScope parameter has the same type. Other item lambdas, like AppraisalItemLambda, ListItemLambda, ContactListItemContent and ShiftRowContent, are getting their scope retyped as androidx.compose.foundation.lazy.LazyItemScope. This class should follow, so one scope type runs through the item code and readers can tell what the receiver is. I considered a typealias for m0.c_2. I'm not doing that, because the rest of the code already imports the real Compose type directly, next to Arrangement, Alignment and Modifier.

The change is narrow. I add the import, change the cast in the else branch, and change FilterRows' parameter type. The composer stays J0.m_2 and the changed int is untouched. The caller passes the LazyItemScope instance, so the cast should still succeed at runtime. That is worth checking by rendering the schedule list once to confirm there's no ClassCastException in FilterRows. I also need to look for any leftover m0.c_2 references elsewhere in this file.